PageIndicator's invoke takes parameters named obj, obj2 and obj3. The names say nothing about what each one is: the row scope, the composer, or the change flags. Other composable lambdas in the UI code now use descriptive names. This one should match them so it is easier to read and maintain.

PageIndicator.invoke receives three untyped arguments and switches on indicatorKind. Both branches cast obj to RowScope, obj2 to Composer and obj3 to a Number for the change flags. Only the casts show what each argument means. Across the other composable lambdas I am renaming the Function2/3/4 parameters to scope or receiver, indexObj, $composer and $changed, so this class should follow the same convention. Then a reader can see which parameter carries the recomposition bits without tracing the casts.

This is purely a rename of the three parameters and their uses in both the case 0 and the default branch. The local names TextButton, composer and changed stay as they are, and so does the null check on the receiver. Behaviour must not change, and nothing calls these parameters by name, so no callers need updating. It compiles to the same signature. A test only has to confirm that both indicator kinds still render and skip as before. I should still check that no other use of obj, obj2 or obj3 remains elsewhere in the method.